In the review image list adapter, the video player view is held in a local variable named `ja`, which says nothing about what it holds. The name should make clear that it is the JzvdStd player, so the `convert` logic reads clearly alongside the image view. Behaviour must not change.

In `convert`, the adapter fetches an ImageView as `iv` and a JzvdStd from `R.id.iv_image2` as `ja`. For items whose type equals "VIDEO" it shows the player, hides the image and calls `setUp` with the video URL and an empty title. Otherwise it hides the player, shows the image and loads it with Glide. The name `ja` is unclear, so a reader has to check the declaration to know it is the player. I'm renaming it to `jzvdStd` after its type. Renaming the layout id `iv_image2` would also help, but that would mean editing the layout XML, so I'm leaving it alone. This is the same kind of naming cleanup I'm doing in MyVideoAdapter, MyVideoAdapter2 and PinDanPersonAdapter.

The rename covers only this one local variable, so every use inside `convert` has to change, and nothing outside the method is affected. No behaviour changes, so no new test is needed. A successful compile and a quick check that video and image items still toggle visibility correctly is enough.